The shared UI helper's method for setting a view's visibility now goes by setViewVisibility. The old name, UIHelper.setVisibility, was easy to confuse with a view's own setVisibility when read inside a View subclass. Every caller in the portrait player normal view still uses the old name and has to move to the new one. Across the player, panels, search and H5 loading code, all callers should use a single name. No visibility outcome may change anywhere.

In PortraitVideoPlayerNormalView, every visibility change goes through UIHelper.setVisibility:
- The long-press handler shows or hides the whole view depending on canShowPanel for the current screen style.
- The clear-mode enter and exit events hide or show it. Exit shows it without consulting canShowPanel.
- The play-button update toggles ivPlay based on pausing state, casting and whether the style is LANDSCAPE_LW.
- updateBottomVisible toggles playerNormalBottomView.
- release() hides ivPlay.

Inside a RelativeLayout subclass, a call like UIHelper.setVisibility(PortraitVideoPlayerNormalView.this, GONE) reads almost like the view's own setVisibility(int). That is probably the reason the helper is getting a distinct name.

The work is a straight rename at each call site. I keep every argument, condition and companion call as it is, such as portraitFullScreenView.updateFullViewVisible(false) after each panel toggle. I could have kept the old name as an alias and migrated gradually. That would leave two spellings of the same operation living side by side, and a clean switch is simpler to review. Whatever guard the helper applies, such as a null check or skipping a no-op change, still needs a look in UIHelper to confirm it carries over under the new name. Callers like release() and updateBottomVisible may rely on it.

The same rename touches many other callers:
- the TV channel, program and DLNA entry units
- the DLNA entry and share views
- the landscape and portrait DLNA root panels
- PortraitTabFragment and BoardIndicator
- TvChannelTabItem and SearchPosterItem
- H5LoadAnimView and the topic content list fragment

SearchPosterItem also switches its rounded-corner call from setRoundCorner to setRoundRectOutline. I have to search the whole project for any remaining reference to the old helper names, since any file still using them will not compile once the old names are gone.

Tests should confirm that behaviour is unchanged:
- Entering clear mode makes the normal view GONE.
- Exiting clear mode makes it VISIBLE regardless of canShowPanel.
- The long-press path follows canShowPanel.
- ivPlay stays GONE while casting or in LANDSCAPE_LW.
- updateBottomVisible(false) yields GONE.
- After release(), ivPlay is GONE.

A build check that no reference to the old method names remains covers the rest.